When editing a customer's address, picking a new location whose province has no city or area level can leave stale data behind. The city and area from the earlier selection stay in the form and in the saved address info, so the address mixes the new province with the old city and area. Every level of the pick should reflect the new location.

In the picker result handling of CustomerEditActivity, the province is always taken from the returned data. city2 and city3 are applied only when their area_code is positive. When the picked province has no city or area level, the returned code is 0 or less. The guard then skips the update, so this.city2 and this.city3 and the addrCityCode, addrCity, addrAreaCode and addrArea entries in addressInfo keep the previous selection's values. The result is an inconsistent address.

I'll drop both guards and assign city2 and city3 unconditionally, the same way the province is handled. I'll also update the comment and tidy the odd indentation. I still need to check how later code, such as display and the save request, handles a code of 0 or less in those fields. It probably needs to treat that as "no level". A test should first select a full province/city/area, then pick a province without lower levels, and assert that the city and area fields carry the new non-positive codes rather than the old ones.